On debug builds we want to drive a screen's rendering from outside the app, for example with `adb shell am broadcast -a com.m104.presentation.ACTION_REMOTE_DEBUG --es exec_method renderLoading`. That way QA and developers can see the loading and error states without faking slow or failing network calls. Release builds must not react at all. Today there is no way to do this. Supporting it means reshaping the shared view contract that screens implement. The profile presenter must keep compiling against the reshaped contract and keep showing and hiding its loading indicators exactly as it does now.

The profile presenter talks to its view through two loading hooks. In `loadProfileFor` it calls `view.renderLoading(show = true)` before running `getProfile`. In `updateResumeProfile` it calls `view.renderLoading(show = false)` before `updateProfile`. Across the upload and layout-config observers, every failure branch in `onNext` and every `onError` calls `view.renderLayoutConfigViewLoading(show = false)` and then `ViewHelper.bindFailedPopupView` or `bindErrorPopupView`. All of these calls pass the Boolean as a Kotlin named argument.

The remote-debug work needs a screen to receive an intent carrying an "exec_method" extra such as "renderLoading". `DataViewControl.renderForRemoteDebugMessage` then turns that into a call on the view. That pushes the loading hooks into the shared, Java-side view control. My understanding is that the declarations of `renderLoading` and `renderLayoutConfigViewLoading` that the presenter resolves against will no longer be Kotlin functions with a parameter named `show`. Kotlin does not allow named arguments when calling a non-Kotlin function, and a renamed parameter would also break them. So the named-argument call sites would stop compiling either way.

I could keep a Kotlin shim, such as an extension or a default-parameter wrapper that keeps the `show` name. That adds a layer whose only job is to preserve a call style, and it would have to stay in sync with the real contract. Passing the Boolean positionally is the smallest fix, and it does not care what the parameter is called on the other side. Readability drops a little, but the method names already say what the flag means.

The main risk is changing a value by accident, so I keep each literal exactly as it is. That includes `true` in `loadProfileFor` and `false` in `updateResumeProfile`. I am not touching what those calls do here. Whether `updateResumeProfile` should pass `false` before its request is a separate question that probably deserves its own look. Other presenters and fragments that call these hooks with `show =` will need the same treatment, so I should search the project for those call sites rather than assume this is the only file. The new receiver registers only when `FLAG_DEBUGGABLE` is set on the application info. That means nothing in the presenter needs a build-type check. The presenter never sees the broadcast; the screen handles it.

For tests, presenter tests with a mocked view should pin down that `loadProfileFor` calls `renderLoading(true)` before executing the use case. They should also check that each failure result and each `onError` in the upload and config observers calls `renderLayoutConfigViewLoading(false)` before the popup binding. Around the receiver, tests should check that `register` does nothing on a non-debuggable context, and that calling it twice or `unregister` without a prior register is harmless. They should also check that an intent with a different action never reaches the listener.